The network constraint controllers expose a method named isNetworkAllowed, but it returns true when the network state fails the requirement, not when it passes. For example, the connected controller returns true for a disconnected state, and the unmetered controller returns true when the network is metered. Anyone reading a call site gets the meaning backwards. The method should be named after what it reports, which is that the constraint is currently unmet. The controllers and their tests should use that consistent, accurate name.

Each network controller overrides a method called isNetworkAllowed, and each one returns true when the requirement is not met. The unmetered controller returns true when the network is disconnected or metered. The connected controller's comment says the result is true when the state fails the requirement, and that from API 26 the network must also be validated. The tests already reflect this. For the connected controller, a connected but unvalidated state gives true, and a connected, validated state gives false. So the logic is consistent, but the name claims the opposite of what is returned, which invites negated or inverted checks at call sites.

I could flip the return values so they match the current name. That would change behaviour and would mean auditing every caller that branches on the result. Renaming is the smaller change. It keeps every truth table intact and only makes the name honest, so I'm renaming the method to isConstrained in the metered, not-roaming, unmetered and connected controllers. The method is overridden, so the declaration in ConstraintController probably needs the same rename. Any callers that invoke it, probably in the base class's tracking logic, have to follow, and I still need to check them. Pre-API-24 and pre-API-26 paths that skip the roaming or metered flag keep their behaviour and their warning log.

For the tests, I only swap the method name and keep every expected boolean as it is. That pins down that the rename does not shift semantics. For example, the unmetered controller still reports true for a disconnected state, and the not-roaming controller still reports true for a roaming state. The matchesState assertions stay untouched.